Checkout custom entry fields are not checked against their own rules. A field can be marked required and can carry a validation pattern from the API, but the form should reject bad or missing input before the order is sent. A malformed pattern must not break the form.

The existing validators in this test class, such as the price check, each apply one fixed rule. A CustomEntryField is different: it carries its own required flag and an optional validationRegex. So I want a CustomFieldValidator built from a field that gets both settings from that field. Blank input, including whitespace only, decides things first. It fails when the field is required and passes when it is not, without ever reaching the pattern. Non-blank text must match the whole pattern, not just part of it. That means "AB12" fails against [A-Z]{2}\d, and matching is case-sensitive, so "ab1" fails too.

A null pattern, or one that does not compile such as "([", must not throw or block every entry. In that case only the required flag applies, and any non-blank text is accepted. The test should cover all four combinations and reuse the existing check helper with lists of valid and invalid inputs. That keeps the new test in the same style as the other validator tests.